The recruit-info skill list adapter no longer lines up with the shared list adapter base class or the current view ids in its item layout, so it probably fails to build along with the other item adapters. It should build again and still show each profession with its skills.

Right now ProfessionSkillAdapter overrides onBind from SingleViewBindingAdapter. It writes item.profession into tvWorkType and item.skillList, joined with commas, into tvCraft. The bind hook in the base class is probably now convert, and the generated binding for ItemRecruitInfoSkillBinding probably exposes textView1 and textView2 rather than the old ids. Either way the override and the field references break. I could keep an onBind bridge in the base class, but every sibling adapter moves to convert together, so a bridge only leaves two hooks to maintain.

The fix is narrow. I override convert and write the same values into textView1 and textView2. The joinToString(",") behaviour stays as it is, so ["a", "b"] still shows "a,b" and an empty list still shows empty text. Other places have already had the same treatment: the sibling adapters, the uses of mContext (now holder.context), and the Router path and params calls (now withPath and withParams). A test should bind one item and check that the profession lands in the first view and the joined skills in the second, including the empty-list case.